The launcher relays a child command's console but never finishes on its own. When the child exits, the wrapper keeps running, and the code after the relay (joining and waiting for the process) is never reached. I want it to end once the child has ended, with every byte of the child's output, including unfinished lines like prompts, still reaching our standard output. It matters because scripts and users calling the launcher currently hang after the command finishes.

Right now Pipe.start creates a Thread but calls run on it instead of start, so the relay runs on the main thread. Its copy loop is a bare while(true) that alternates between draining the child's output byte by byte and forwarding console input. It leaves only through an exception, which run discards. Main therefore never gets to t.join or p.waitFor, because the loop never returns.

I'll make start actually start the thread and give Pipe a reference to the child Process, set from Main before starting, so copy can return once the child is gone. The ordering is the subtle part. If I checked isAlive after finding no available output, the child could write its last bytes and exit between those two checks, and I'd return with output still unrelayed. So I read isAlive at the top of each pass, drain whatever is available (continue loops back while bytes remain), and return only if the snapshot said the child had ended and nothing was available. Output written before the exit should already be readable by then, so nothing is lost. That relies on available reporting buffered pipe data, which I expect but should confirm on the platforms we use. Polling isAlive seems simpler than a separate waiter thread and fits the existing polling loop. If child were left null, copy would throw a NullPointerException that run swallows, so the assignment in Main must come before start. The file header comment needs updating too.

A test should run a child that prints a prompt with no newline and then exits, and check that the launcher terminates and that the prompt appears in full.